Logging across the app goes through an unclear `g.a.a` facade at mixed levels, under one shared tag. It should go through Timber's debug logging, with a tag per calling class, so update-check output can be found and filtered per class. Tests that check log output should keep passing.

AppUpdater logs the formatted AppUpdateInfo through `g.a.a.d(...)` in both success listeners: the one that checks whether an update is available, and the one that resumes a stalled update. Other classes call `g.a.a.a(...)` for the same kind of message. What that facade does is unclear. The Robolectric test in ManualTest looks the review message up under the tag "keyboard", so the facade probably tags everything the same way. The project is moving to Timber. A DebugTree planted in the Application's onCreate tags each line with the calling class, so I switch both calls here to `Timber.d(formatInfo(...))` and add the import. The message text and the update-flow conditions stay exactly as they are.

Timber itself has to be added to the build, and I still need to look for other `g.a.a` callers. Once the DebugTree is planted, a test can look up a class's logs by its own tag, as ManualTest now does with "ReviewCompleteListener". If I test this class, it should check that the update info is logged under the AppUpdater tag.